The parcel classes are called `c` and `b`. Their meaning is unclear from the names, so the tests and any code that depends on them are hard to read and review. The concrete reader should be `VersionedParcelParcel` and its base `VersionedParcel`, names that say what each class is. Behaviour and the wire format must not change.

Today the concrete reader/writer is `c`, which extends `b`. It lays out each field as a size int, an id int, then the data. Its package-private constructor takes a Parcel. A private constructor carries start and end positions, a prefix and three ArrayMaps. `b()` returns a child that reads from the current data position up to the parent's end, or up to the next field's start once a field has been read. `h()` loads Parcelables with `c.class`'s class loader. I am renaming `c` to `VersionedParcelParcel` and `b` to `VersionedParcel`. The class, both constructors, the return type of `b()`, the child construction inside it and the `class` literal in `h()` all take the new names. The bodies stay exactly as they are.

I am deliberately leaving the method names (`a`, `b`, `c`, `g`, `i` …) and the field names alone. Renaming those together with the types would mix a semantic review into a mechanical one. Every other caller of the old class names has to move too, including the base class file. The test moves as well: the typed locals in `fieldsReadBackById` and `childReadsFieldsNestedInItsField` become the new types, and its assertions stay the same. Those assertions already pin down the round-trip by id and the nested child's bounds, so they guard the rename.